The generated Moshi adapters pull float reading and missing-field error building from several different helper packages: rj, jsonsupport and json. They should all use one shared Kotshi support library, so the adapters behave the same way and duplicate helpers can go away.

Today this adapter imports JsonFieldErrors and NamedJsonAdapter from the rj package. For aspectRatio it calls JsonFieldErrors.readFloat(reader), but only after it has checked for a JSON null. On a null it runs continue, so aspectRatioExists stays unset and the default is kept. Sibling adapters get the same helpers from jsonsupport or json instead. One of them even uses a readFloat extension. Nothing in the code gives these helpers a single source. I am moving this file and its siblings to se.ansman.kotshi, so that the NamedJsonAdapter base class and the KotshiUtils.nextFloat extension come from one place. This file builds no missing-field errors, so it needs only nextFloat. It does not need appendNullableError.

The null-handling branch and the aspectRatioExists flag stay as they are. Only the float read changes. I still need to check that nextFloat in KotshiUtils behaves like the old readFloat. That covers rejecting values that fall outside the float range and the error text with its path. A test should decode "aspect_ratio" values that are numeric, null and missing. It should confirm that the float comes out the same, and that a null leaves the default in place.